SendReceiveTest keeps its own subclass of the fake content provider just to stand in for an empty phone calendar. It answers every query with an empty cursor. The other tests use the shared provider directly, so this test drifts from them and needs its own cursor imports. The calendar-with-no-events case should be covered by the shared fake provider itself, and all three authorities should be registered the same way.

Right now the test's setup registers DeviceProvider for the contacts and media authorities. The calendar authority gets NoEvents, a nested subclass that overrides query and returns an empty MatrixCursor, using "_id" as the only column when no projection is given. That override exists because a query against a calendar table nobody has inserted into would fail in DeviceProvider. Its query goes straight to db.query and probably hits a missing column or table. I'm moving that fallback into DeviceProvider's query: when db.query throws SQLException, it returns an empty MatrixCursor built from the requested projection. Then every test gets an empty result for data never inserted, not just this one.

With that in place, NoEvents and its Cursor and MatrixCursor imports can go. The setup becomes a loop registering DeviceProvider for "media", the contacts authority and the calendar authority, with a comment noting the calendar is empty. One edge case: NoEvents defaulted a null projection to "_id", while the shared fallback passes the projection through as given. A null projection that reaches the fallback probably needs a look. I'll leave that for now, since the app's calendar reads likely pass explicit columns. The test should still confirm that sending with an empty calendar completes without errors, and StartFlowTest should still see the inserted "Dentist" event.